The team list screen and the add-subscriber screen name several methods with "Date" where they mean "Data": refreshDate, getDate, getGroupDate and getTeamGroupDates. None of these methods has anything to do with dates. They load or refresh team, group and member lists. Anyone reading or searching the code is misled, and the comments repeat the same misspelling. The names and the comments that mention them should say "Data" so they describe what the methods do. Behaviour must stay exactly as it is: same call order, same filtering, same bottom-bar handling.

In AllTeamsActivity, setup calls getGroupDate, which is empty, and then getDate. getDate builds one department scope per department plus one staff scope, requests teams, and on a non-empty reply fills allTeamList. It then calls refreshDate, which filters by groupId (-1 means everything), and then getTeamGroupDates, which reads groups from TeamGroupDaoHelper and rebuilds the group counts. A group row's click handler sets groupId and calls refreshDate. A notice for the current org_id calls getDate again. In AddSubscriberActivity, refreshDate shows or hides the bottom bar depending on selectMembers and passes the selection list to the adapter. Nothing here handles dates. The problem is only a misleading name.

I am doing a pure rename to getData, getGroupData, refreshData and getTeamGroupData. getTeamGroupDates becomes singular because it fetches one set of groups. I am not merging or restructuring anything. For example, getGroupData is empty and the comment says group data only arrives with the teams reply, so the call could arguably go. Removing it would be a behaviour change beyond the scope of this task, so I keep it under its new name. I also keep every call in the same place and order. The AllTeamsActivity comments depend on that order: getData's reply refreshes the team list first, then rebuilds group counts. The AddSubscriberActivity comments depend on refreshData running only after selectMemberAdapter exists.

All methods in AllTeamsActivity are private except getDate, which is public. It may be called from outside the class, so I still need to search the project for other callers of getDate before renaming it, including reflection or layout-bound references, although those are unlikely. AddSubscriberActivity has its own private refreshDate, so I rename it and its callers at the same time for consistency. The comments that quote these names, such as "refreshData filters it by groupId" and "Runs before getData", must change too, or they will point at names that no longer exist.

No logic changes, so the main check is that the project compiles and behaviour is the same. A test, or a manual check, should confirm three things. Choosing a group still filters the list and "全部" still shows all teams. Group counts still appear after the teams load. In AddSubscriberActivity, the bottom bar is hidden with an empty selection and shown once a member is added.